An unfinished game is lost when the app is left. Free play and floor play should resume where the player stopped. The current game should be saved after each piece lock into its own session file. A floor should reopen at the saved state when the same floor and difficulty come back. A missing or broken save should just mean starting fresh, never a crash. A failed write should not end the game.

AppContainer holds the profile store, the two session files (entry and otherEntry) and the catalog. Today it only hands out catalog(), so nothing reads or writes the session files. I want static readSession and writeSession that take a DiskCacheEntry. They lock on entry.lock and go through JsonFormat.DEFAULT with FreeSessionSerializer. They are static because the game screen lambda (kind 3) writes to container.otherEntry, and gameScreen reads it directly. On read, a file that does not exist gives null, and any exception also gives null, so a corrupt file counts as no save. On write, an exception is swallowed and the previous file stays. I encode outside the lock so that only the disk write is serialized.

The floor file reuses FreeSession rather than a new type: mode carries the difficulty and startLevel the floor. loadLevelSession therefore maps it to a PendingLevel(startLevel, mode, false), and loadFreeSession reads entry. Tests should pin down a few things: the round trip through write and read; null for a missing file and for garbage JSON; a write that throws leaves the old content readable. Callers such as the home screen probably still need a look to use the two loaders.